On the video preview screen, exporting a clip and then pressing the hardware back key deletes the file that was just exported and shows "已放弃保存", so the user loses the video they meant to keep. The close button on the export popup also runs the export again instead of simply closing the popup. In addition, if the user leaves the screen while "导出中..." is still showing, the export popup can still try to open on a screen that is finishing. After an export, back should keep the file, the close button should only close the popup, and no popup should appear once the screen is being left.

Right now `onKeyDown` treats every first press of the back key (repeat count 0) as a discard. It calls `FileUtils.deleteFile(path)`, shows "已放弃保存" and finishes. It does not check whether `daochu()` has already run. `daochu()` only sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file, which stays at `path`. So deleting it afterwards removes the very video that was exported, and the gallery is left with an entry for a missing file. The activity has no record of whether an export happened, and that missing record is the root of the bug.

I'll add a boolean field, `exported`. It is set in `daochu()` right after the scan broadcast, on the branch where the export actually goes through and not on the other branch. `onKeyDown` then deletes and shows the toast only while `exported` is false, and it still calls `finish()` and returns true in both cases. I could instead test for the file in the gallery or rely on `flag`, but `flag`'s meaning is unclear and a plain field states the intent directly.

I'm leaving the header's left button as an explicit discard that still deletes the file. I'll reword its comment so it no longer claims to match the back key exactly, and update the class javadoc to match. The popup's `image_close` listener currently calls `daochu()`, so closing the popup re-exports. It should call `dissPopWindow()` instead.

The handler's case 2 dismisses the loading dialog and then opens the popup, probably on a delayed message given the "1秒后" comment. If the user has already pressed back by then, `openPopWindow()` runs on a finishing activity and would attach a window to a dying screen. Guarding it with `!isFinishing()` is enough; removing pending messages in `onDestroy` would also work, but the guard keeps the change local. The dialog is still dismissed either way.

Tests should cover four cases. Back before export deletes the file and shows the toast. Back after export leaves the file in place and shows no "已放弃保存". Tapping `image_close` dismisses the popup without a second scan broadcast. Finishing during "导出中..." and then idling the looper opens no popup.